When the last friend is deleted and the user goes back to the buddy list, the old row for that friend still shows. It should disappear, and the list header should read "0个群组，0个好友". A list that has nothing left in it must show as empty, not keep stale entries.

Right now applyBuddies clears allBuddies only when the incoming data is non-empty. That same branch also sets networkReady and makes buddyListView visible. When a load returns an empty list, such as after the user removes his only friend, the earlier rows stay in allBuddies. getView and every click handler index allBuddies by row position, so the stale rows are still drawn and can still be clicked. The fix is to clear allBuddies on every load, before the size check. I leave the networkReady flag and the visibility change under the non-empty condition. Only the stale data is the problem here, and I don't want to change how an empty first load looks. I am not sure yet how the header count row is built for an empty list. I should check that it still appears and reads zero groups and zero friends.

A test should delete the only friend and return to the list that opened him. After it settles, it should assert that row 0's tv_show_buddy_number reads "0个群组，0个好友". This pins down both parts: the old friend row is gone, and the counts are computed from the cleared data.